The tyre-pressure editor on this car tab has three problems. If the field holds "0" and the user types a decimal point, the app crashes or loses the decimal, so values such as "0.8" cannot be entered. A pressure message that arrives after the tab's view has gone away still triggers a redraw, which can crash. Tapping an axle button whose stored pressure carries the 0xfe marker wipes that marker, because the seeded text is written back as a real value. Typing after "0" should work for decimals, late messages should be harmless, and markers should survive a tap.

In afterTextChanged, when the previous text ss was "0" and the new text differs, the code turns the new text into an integer with Integer.parseInt and formats it back. That is fine for "05", but "0." or "0.5" throws NumberFormatException, and an integer could never keep the fraction anyway. I will instead remove only the leading zeros that come before another digit. "05" still becomes "5", while "0." and "0.5" stay as typed. The empty string still reaches the branch that puts "0" back. The re-entry guard described in the comment stays as it is: the nested call sees an ss other than "0" and does nothing, and ss is cleared afterwards.

The handler's switch ends every message, including unknown ones, with drawBase(). A message can arrive after the view is torn down, and then drawing touches views that no longer exist. mLeak is probably the reference that is set while the view is alive and nulled when it is destroyed. So I will guard the redraw on mLeak != null and leave the message handling itself unchanged. A lifecycle-based check would also work, but the existing field is the simpler hook.

In the button click, pressureInput.setText seeds the editor from the button's text. Through onTextChanged, that stores the value back into mv_PressH[nBtn-1], converted to PSI. If that slot held the 0xfe marker in its low byte, the marker is overwritten by a number parsed from whatever label the button shows. I will save the slot before calling setText and restore it afterwards, only when its low byte was 0xfe, so ordinary values still round-trip as they do now. Tests should check that typing "." after "0" gives "0." without a crash, that "05" shows as "5", that deleting the "0" puts "0" back, that a 3072 message after the view is destroyed causes no redraw, and that tapping a button whose slot holds 0xfe keeps the marker.